When a request comes back with code 403101 or the message "权限拒绝", the network helper refreshes the token and sends the same request again. If that retry is also rejected, it refreshes again and retries again, with no end. A retry that fails with the freshly issued token should stop there and report failure to the caller, so a permanent rejection cannot loop.

Today both `post()` overloads in `NetRequestUtil` handle a rejection the same way. In `onError`, a 403101 code or a "权限拒绝" message triggers `TokenRefreshUtil.refreshToken`. The same map is then re-signed and `post()` is called again with the same arguments. The retry goes through the same `onError` path, so if the server keeps rejecting, perhaps because the account has lost access rather than the token having expired, each rejection starts another refresh and another request. It never stops and never tells the caller.

I could add a retry counter or boolean parameter to `post()`, but that changes the signature every caller uses. A shared instance flag would be racy when several requests fail at once. So I'll decide from the request itself. `map.get("token")` is the token the request was signed with. If it equals the token issued by the most recent refresh, refreshing again cannot help. I'll put that comparison behind a `canRefresh(token)` check on `TokenRefreshUtil`. Requests still signed with an older token keep refreshing as before. The check has to cope with a missing token in the map. When it returns false, control falls through to the existing failure path, so the callback gets its failure call once. Both `onError` sites need the same condition, and the Javadoc should describe the new behaviour.

Tests should pin down three things. First, a retry rejected again with the new token calls the failure callback exactly once and triggers no second refresh. Second, a first rejection with an older token still refreshes and retries. Third, both overloads behave the same.